When the device has no network at launch, the splash screen stalls. The version check only brings up the network-error page and never reports success or failure, so the user never reaches login. Offline launch should show the network-error page and then still continue to login.

The splash's onCreate calls getVersion and, as its comment says, nothing navigates until that request's response or failure arrives. With no active network, the request only opens NetErrorActivity and calls back neither way, so the splash never moves on. The existing test, failedUpdateCheckStillOpensLogin, uses connectionLost(), which probably simulates a failing request rather than no network, so it doesn't catch this. I'll ask NetworkUtils.isAvailable first, and when it says offline I'll call toDoMyTask() right away, the same path a failure takes. I'll still call getVersion so the net-error page appears. Adding an offline callback inside the API helper would mean changing every caller, so the splash-side check is smaller. I'll update the comment to explain the offline case.

The new test sets the shadow ConnectivityManager's active network info to null and launches the splash. It should pin the order: NetErrorActivity first, then LoginActivity. The existing failure test keeps expecting login directly.